Event detail dates are parsed with project-internal date helpers, ParsedDateTime and DateParseException. Other screens show the same kind of server timestamps. Switch this screen to the standard ThreeTen backport types so date handling matches the rest of the app. Keep the current behaviour: an unparseable start or end date is left out of the calendar intent and does not abort the insert.

In EventDetailsActivity, startDate and endDate are each turned into epoch millis for the calendar insert intent. Each goes through ParsedDateTime.parse. A DateParseException is caught, its stack trace printed, and the value becomes null, so a bad time is dropped instead of failing. The date-parsing code elsewhere (the binding classes, Notification, RegisterShowEventActivity) is moving to org.threeten.bp.Instant, so this file should follow.

I'll parse with Instant.parse and catch DateTimeParseException, the exception Instant.parse throws for malformed text. The null fallback and the printed stack trace stay the same, and Instant already provides toEpochMilli, so the rest of the chain stays as it is. One concern: Instant.parse accepts only ISO-8601 instants ending in Z. If the backend sends a different form, these dates probably turn null. A test should check that a Z-suffixed string gives the right millis, and that a malformed string leaves that time out without crashing.